On devices running API 22 or lower, tapping the screen-capture button in the wallpaper viewer does nothing. Storage permission is already granted at install on those versions, so the capture should run there just as it does on newer devices with the permission granted.

Today `trivScreen` wraps everything in a `Build.VERSION.SDK_INT > 22` check. On API 22 and below the whole method is skipped, so the tap silently does nothing. The guard was meant for the runtime permission check, but it also blocks the capture. Before API 23 the storage permission is granted at install, so there is no reason to skip the capture on those versions. Inside the guard, `ActivityCompat.checkSelfPermission` decides whether to capture or to ask for the permission.

I'll drop the outer block and put the version test into the permission condition: `SDK_INT <= 22 ||` the granted check. Old devices capture at once, and newer ones keep today's behaviour, which is to capture when granted and otherwise just ask. The user taps again after granting. The javadoc claim that "it does nothing" at 22 or lower must go. The other WallPap activities share this method and need the same fix. A test should pin that on API 22 the capture runs and no permission request is made, and that on API 23+ without the permission it only asks.